In HomeFragment, the local that holds the address label's tag is called `adType`, which reads like an advertisement type. The value actually records how the label was last set. Rename it so the update-address logic says what it means. Behaviour must not change.

Inside HomeFragment, the location-update path reads `addressView.getTag()` into an int called `adType`. The comment above it explains what the tag records. It is 2 after initView or a location update and 3 after setAddress. The condition then lets a located address overwrite the label only when this value is 3, or when the current text is blank or still one of the three location placeholder strings. The name `adType` suggests an ad category. That invites misreading when someone maintains the overwrite rule.

I'm renaming it to `addressTag` in the declaration and at its one use in the `if` condition. This matches what the comment calls it and adds no new concept. I'm leaving the magic numbers 2 and 3 alone. Turning them into constants would touch wherever the tag is set, and that is a larger change than this rename needs. Nothing outside this local changes, so there is nothing new for a test to pin down.